The RFID bind screen's code is harder to read than its behaviour warrants. The scanner trigger is checked against a bare 133 in two places. Objects are created only to be overwritten at once: a Bundle for the intent extras and an AssetItem before the lookup by EPC. The hex string from a tag read is passed through a string format with an unused argument. None of this changes what the screen does, but it hides intent and invites mistakes. I want the same behaviour written plainly, in line with the other activities being tidied the same way.

Today the activity reacts to the hardware trigger in two spots. `rg_n144` calls `onButtonClick(readButton, 0)` when `keyCode` is 133. The debounced key handler calls `readTag()` for the same code once 500 ms have passed since `startTime`. In Android, 133 is the value of `KeyEvent.KEYCODE_F3`, so I'll compare against that named constant. The check stays the same and the reason for the number becomes visible. The existing comment about key code 133 stays accurate. The inventory activity gets the same substitution, so both screens name the trigger the same way.

Several lines do work that is thrown away. `bundleSave` starts as `new Bundle()` and is immediately reassigned from `intent.getExtras()`. I'll just declare it from the extras. The null check that follows still covers the no-extras case, so the behaviour described in its comment is unchanged. The same pattern applies to `assetItem`: the fresh `AssetItem` is discarded as soon as `AssetDatabase.findAssetByTid` returns, and a null result still leaves name and code empty. `arrLength` is used exactly once, so I'll inline `tags.length` into the `> 0` check. The enclosing `tags != null` guard stays where it is.

The one change that needs a moment's thought is the read result. `String.format(bytesToHex(...), "")` treats the hex string as a format string and passes a spare argument. Hex output contains only digits and letters, never `%`, so the format call returns its input unchanged and the extra argument is ignored. Dropping the wrapper therefore shows exactly the same 8-character text through `rg_chygn.rg_n12784`. It also removes a latent hazard if that helper ever emitted a percent sign. The `readTag == 0` condition is untouched. The download activity has the same `String.format(String.valueOf(...), "")` shape and can be simplified on the same reasoning.

Since this is meant to be purely a refactor, a test should pin the behaviour rather than the new form. It should check that key code 133 still triggers a read in both handlers and that other codes do not. Extras with no "EPC" key should still fill the EPC field with "" and clear name and code, while null extras should leave all the fields alone. A successful read should display the same hex string, and an EPC that is not registered should leave the name and code fields blank.